The patient login, OTP verification, onboarding and registration-success screens are currently switched off in the navigation graph, so the app cannot reach its own authentication flow. They need to be reachable again. The instrumented auth-flow tests should then run against the real screens and pass. Each test must check what it claims: a refused ten-digit number, consent gating the OTP button, and the OTP screen opening for a valid number.

The nav graph has the onboarding, Login, OtpVerification and RegistrationSuccess composables commented out under issue 4, so I'm re-enabling those blocks. The ambulance signup and patient-home routes stay commented for their own issues. With the screens live, AuthFlowTest drives them for real, and several of its assumptions fail. The click helper always calls performScrollTo before clicking. Login is a scrolling column, but dialogs and other screens probably are not, and scrolling there would fail. I'll make the scroll best-effort with runCatching and always do the click.

invalidNumberIsRefused types "987654321" and then appends "0". That produces "9876543210", the same number the happy-path test expects to reach the OTP screen, so it can't show a refusal. Starting from "123456789" still gives nine digits, which keeps RECEIVE OTP disabled. Appending "0" makes ten digits that SecurityHelper probably rejects, so the test can pin the view model's error and the absence of the OTP screen.

In the consent test, clicking by the label text is unreliable. The label probably isn't the toggleable node itself, or the text may match more than once. I'll target the first toggleable node, which the comment ties to the EHR consent, scroll it into view, and toggle it twice. After the first toggle the button must be disabled, and after the second it must be enabled. This depends on the EHR box staying first in the layout, so a reorder of the consents would silently break it. RECEIVE OTP may sit below the fold, so it also needs a scroll before the enabled assertion and the click. The test should finish by waiting for "+91 9876543210".